The contact-information submit screen validates mobile numbers with its own phone helper, while other screens such as phone binding use a different one. Users should get the same accept/reject verdict on a mobile number everywhere in the app, so this check should follow the shared rule.

When the submit button is clicked, ContactInformationSubmitListener first posts "手机号不能为空。" through the activity's handler if the phone field is empty. Otherwise it asks PhoneValidator.isValidPhone whether activity.order.mobilePhone is acceptable and posts a message if it is not. BindPhoneActivity runs the same kind of check through PhoneUtils.isPhoneNumber, and that check is moving to ValidationUtils.isMobileNumber. Keeping a second validator here means the two screens can disagree about the same number. I'll switch this branch to ValidationUtils.isMobileNumber rather than keep PhoneValidator and try to keep it in step by hand. The empty check and the handler messages stay as they are, and only the import changes with it.

The shared rule may not match PhoneValidator exactly on things like spaces, a leading +86, or length, so some numbers could now pass or fail differently. That still needs a look. Any other callers of PhoneValidator need finding before it can go. A test should feed the same valid and invalid numbers through this listener and BindPhoneActivity.checkPhoneNumber and confirm they give the same verdicts.